When the protector's status poll answers with something other than 200, the test run is left stuck. Its status is never read correctly, so no result is saved and later starts are blocked. A failed poll should end the run as an error that the status query reports once. The next start should then be accepted again. Two simultaneous starts should also launch only one test.

In TestPoolingService, polling stops when the protector answers non-200 or when the test is no longer running. The code then reads testStatusResponse.getBody() without checking the code. On a non-200 answer there is no status body to read, so the cancelled check probably fails in an unclear way. I want an explicit check: if the code is not 200, throw ApplicationException with UNEXPECTED_ERROR and a message about polling for test status. Failing clearly is better than guessing a status. The orchestrator needs an exceptionally handler on the async chain. It logs the failure and sets the state to SAVING_ERROR, so the status query reports it once and startTest no longer sees BUSY. Because lastStatus and the orchestrator's state fields are written on executor threads and read on request threads, I am making them volatile.

startTest also has a check-then-act race on BUSY, so I am making it synchronized. Tests should pin down two cases. First, a 500 on GET /status surfaces code 20009 once, and the run then goes back to idle. Second, two concurrent starts produce exactly one POST /start and one 20018 response.